The view binding holders, including the one for activity_calendar_events, implement an interface named o2.a_2 and look up child views through o2.b_2.a. These names are unclear and tie the classes to a project-local contract. Code that expects standard AndroidX view bindings cannot take them. We want each holder to be a regular androidx ViewBinding that finds its children the standard way. Binding behaviour must stay the same: the same views are required, and a missing one is still reported the same way. Readers and library code should then recognise these classes as ordinary bindings.

ActivityCalendarEventsBinding currently implements o2.a_2. Its bind method casts the root view to a LinearLayout. It looks up content before that cast, then loading_view, pts_day_value, tabs, toolbar and viewpager after it, one after another. Each lookup goes through o2.b_2.a(rootView, id) and breaks out of the labelled missingId block when it returns null. Nothing in the code says what a_2 or b_2.a promise beyond that call shape. The way the results are used suggests b_2.a is a null-returning child lookup and a_2 is a root-accessor interface.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById also returns null when the id is absent, so the missingId control flow, the lookup order and the id variable used for the error stay as they are. I only change the call target and the implemented interface. I also import the two AndroidX types.

A thin adapter that keeps o2.a_2 and forwards to AndroidX would leave the unclear contract in place. A full switch is cleaner, and it is the same mechanical rewrite the other binding classes get: UserCreditDetailBinding, MoreFragmentBinding and ActivityMyProgressTrackingBinding. ViewBinding requires getRoot(), so I need to check that this class's root accessor already has that name and signature. In the progress-tracking binding the old accessor was b(), which is why it gets renamed there. Any callers of the old accessor name need a look too.

Tests should check that bind on an inflated layout returns an instance that is a ViewBinding and whose getRoot is the LinearLayout root. They should also check that leaving out any of the six ids still fails with that id's resource name, and that the first missing id in order is the one reported.